When a vendor hands a dispatch over to a driver, the app has no way to tell the server. The driver types or scans the dispatch id, and a scanned code may also carry a delivery code. That handover needs to be recorded on the server, and any server refusal needs to be shown to the driver.

The repository implementation already wraps each remote call in runCatching and returns a Result, as uploadPodAttachment and validateOtp do. The API interface is getting a PUT endpoint that takes the dispatch id as a path parameter and a request body holding the optional delivery code. The repository interface is getting a matching handShakeDispatch(dispatchId, deliveryCode). The handshake screen's view model calls that method, sets its handed-over flag on success, and turns a failure into an ApiErrorResponse message. So the missing piece here is the implementation: pass the id through, wrap the nullable code in the request object, and let runCatching carry any HTTP error back.

I keep deliveryCode nullable and pass it through as is. A typed id has no code, and the server probably decides whether it needs one. There is no response body to map, so the result is just Unit. A test should check that a null code reaches the API unchanged, and that an API exception comes back as a failure instead of being thrown.